In the Taobao account add/edit screen, several local names in the input setup and the save-image callback are opaque placeholders. These include the name field's filter `o`, its parameters `i`, `i1`, `i2`, `i3`, `charSequence` and `spanned`, the char array `digits1`, and the callback flag `b`. They make the filtering and toast logic hard to read and review. The request is to give these meaningful names so the intent is clear. Behaviour must stay exactly the same: the same character filtering, the same length cap, the same numeric input setup and the same toast messages.

Right now the name field gets an anonymous InputFilter stored in `o`. Its filter method loops from `i` to `i1` over `charSequence`. If `StringUtils.isAllowedChar` rejects any character, it returns an empty string, so the whole inserted chunk is dropped. That filter is set on `nameEdit.getRightEt()` ahead of a LengthFilter of 8. Then `digits1` is built from `R.string.edit_digits3` and passed to `InputUtil.setNumericInputFilter` for the taoqizhi field. Later, the image-save ResultCallback receives `b` and shows either `save_hint` or `file_save_fail`, but only if the activity is not finishing. The logic is fine. The names just hide what each value is.

I want the filter's parameters to use the names from Android's InputFilter contract: `source`, `start`, `end`, `dest`, `dstart`, `dend`. Anyone who knows the framework can then read the loop directly. The filter itself becomes `nameFilter` because it guards the name field. `digits1` becomes `acceptedChars`, since it is the set of characters the numeric field accepts. The callback flag becomes `saved`. I considered pulling the anonymous filter out into a named class, but that is more change than a readability pass needs. Keeping it inline leaves its existing comments next to it.

Everything is local to these methods, so no other file needs to change. I have to be careful to rename every use of each name: the loop bounds, the `charAt` call, the `setFilters` array, the `setNumericInputFilter` argument and the ternary in the toast. No test should change outcome. It is still worth checking that pasting text with a disallowed character leaves the name field unchanged, that the name still stops at 8 characters, and that both toast branches still appear.